The login presenter, like other classes in the app, calls the shared-preferences and device-info helpers through short, unreadable names such as b0_2 and y_2, with methods like e, z, o, j and k. Nobody can tell from reading the login code which device field or stored value goes into the login form. I want these calls to use the utility library's normal, descriptive class and method names throughout the app. The login form must still be filled exactly as it is today. This matters because we cannot safely review or change the login and device-reporting code while it reads like this.

Today `login` fills the caller's `SetLoginForm` in a fixed order. The device id comes from `y_2.o()`. The device name is `y_2.j()` and `y_2.k()` joined with ':'. The app version is the literal "2.6.4". The OS version is `y_2.m()` and `y_2.l()` joined with '_'. Next, if `b0_2.e` reports that CURRENT_LAT is stored, it reads both latitude and longitude through `b0_2.z` and parses them with `Double.valueOf`. Position info is added under its own `b0_2.e` check on CURRENT_POS_INFO. The logic is fine. The problem is that none of these names says what it returns.

To map each name I use the device-info block in `MainPresenter`, which stores these values under readable keys. There `l` is the SDK version code, `m` the SDK version name, `o` the unique device id, and `j` and `k` the manufacturer and model. So I switch to `DeviceUtils.getUniqueDeviceId`, `getManufacturer`, `getModel`, `getSDKVersionName` and `getSDKVersionCode`, keeping name before code in the OS string. For preferences, `e` is used as a presence check and `z` as a string read, so they become `SPStaticUtils.contains` and `getString`. I could instead wrap the odd names in local helpers with good names. That would add another layer on top of a library that already has clear names, so calling the library directly is simpler and matches the other call sites.

This is a renaming only, so the current behaviour carries over unchanged. Longitude is still read under the latitude key's condition, and a non-numeric value still makes `Double.valueOf` throw. Position info stays independent of the coordinates. The "2.6.4" string stays tied to `MainPresenter.checkUpdate`. The same renaming has to happen in `MainPresenter`, `ExifUtils` and `CodeInputActivity`, including the logger (`j_2` becomes `Logger`), `a_2`, `j0_2` and `z_2`. Other files probably use these names too. A project-wide search for the old identifiers should come back empty, and the build has to pass.

A test should fill a form with preferences stubbed and check three things. First, the device name is manufacturer ':' model and the OS version is SDK name '_' SDK code. Second, lat and lng are set only when CURRENT_LAT is present. Third, posInfo is set only when CURRENT_POS_INFO is present, whatever the coordinates are.